The shared reader fields in Consts are named blueTootchAddress and blueTootchName. The misspelling spreads to every screen and test that reads them, and it makes the code harder to search and read. They should be spelled bluetoothAddress and bluetoothName everywhere, with behaviour unchanged.

ConnectedDeviceListActivity lists a connected reader only when Consts.pos exists, isQposPresent() is true, and the stored address is non-null and non-empty. It then adds the address and a name-plus-address row. Otherwise it shows the "没有已连接的设备" placeholder. The fields it reads are misspelled as blueTootch. I want a plain rename to bluetoothAddress and bluetoothName. I'm not adding getters or a wrapper, because every caller already reads and writes these public statics directly. Introducing accessors would change every call site anyway and add nothing for this fix.

Since these are public static fields, the rename has to land in Consts and in every user in the same change, or the build breaks. Users include DeviceListActivity, SelectDeviceActivity (including its comment about step 1002), HomePageFragment, ProductFragment, CardInfoDetailActivity and this activity. The tests that reset or assert these fields also need it: CardTest, ReaderConnectTest and HomeTabsTest. I'll grep for any other remaining "blueTootch" afterwards. No new test is needed. The existing reader-connect and home-tab tests should still pass unchanged apart from the name.